The health-mode screen looks up every layout, view, string, drawable and menu resource by a bare integer. Nobody can tell from the source which title, button label or view a number means. The numbers are also fixed to one particular build of the resource table, so adding or renaming a resource can silently point the screen at the wrong string or view, or break the binding. I want this screen to refer to its resources by their symbolic names, with exactly the same behaviour as now. Other activities in the app are getting the same cleanup.

Today the activity passes raw integers everywhere it touches resources. It inflates the layout by number and looks up each of eight required views with KotlinIntrinsics.findChildViewById. It sets missingId before each lookup so the error names the first view that is absent. It reads its dialog titles, messages and button labels through getString with literal ids, and sets the toolbar's navigation icon the same way. It inflates its options menu by number, and onOptionsItemSelected switches on two literal item ids. The toast shown when the activity-recognition permission is refused also uses a literal string id. Each of these only works while the generated resource table happens to give those exact values.

The fix is to import the package's R class and replace each literal with the matching R.layout, R.id, R.string, R.drawable or R.menu field. I could have added a local table of named int constants, which the code's shape might suggest. But that keeps the same fragile values, only with names attached, so it doesn't remove the coupling. Referring to R directly lets the build resolve the ids, and it matches what the sibling activities are getting. Those include the splash, settings and sleep-history screens.

The real risk is mapping a number to the wrong name. Then the code still compiles but shows the wrong label or binds the wrong view. I have to check each value against the current generated table. Some names I'll confirm carefully:
- 2131820878 should be the minutes unit appended to the use-time value, and 2131821001 the seconds suffix for the rest time.
- 2131820628 is used as the neutral button of the intro dialog and as the negative button of the step-permission dialog, so both become the same cancel string.
- 2131821123 labels the intro dialog's negative button, which goes to DialogCancelListener. It should be the "tips" string, even though the listener name suggests cancel.
- The two menu cases must be the health-dialog and health-settings items inside the health menu.

Some calls depend on overload choice. setNeutralButton receives a resource id directly rather than a string, and it must keep doing so, so the int overload stays in use. In onOptionsItemSelected the case labels need compile-time constants. That holds for R fields in an application module, but it probably needs a look if R ends up non-final under the build's settings. In that case the switch would have to become if/else. The missingId bookkeeping stays as it is. Assigning R.id values keeps the exception naming the first missing view in the same order.

Nothing else in the activity's logic changes. The integer division of the stored use time still truncates to minutes. The dialog stays non-cancelable, and the permission prompt still appears only under the same preference, SDK and permission check. The other activities get the same import and substitution separately. Any shared helper that takes raw ids, such as CompatHelper.showShortResToast, keeps its int parameter.

For testing, an instrumented check should launch the activity and assert three things. The toolbar, check box, image and text views all bind without the missing-view exception. The use-time and rest-time labels read the stored values with the correct unit suffixes. Selecting each options item leads to the right action: the health dialog for one and the settings screen for the other. A second test should show the intro dialog and confirm that its title, message and three button labels match the expected strings. That catches any swapped mapping.